GameActivity has picked up small bits of noise that make it harder to read. Some casts to int are applied to values that are already ints. Some intents name the purchase activity by its full package path even though it sits in the same package. The ad-frequency check compares against two throwaway local variables that are misindented. The congratulation animation goes through a redundant alias of an existing reference. I want these cleaned up so the class reads plainly, while behaviour stays exactly the same: the same corner radius, slot sizes, ad schedule, shop navigation and animation.

In several places GameActivity casts an int to int. The corner radius for the rounded skip-question image is computed as `(int) resizedBitmap.getHeight() / 10`. `alignAnswerSpace` and the winning-screen layout both take `kAnswerSpaceSize` from `(int) tmpDrawable.getBitmap().getWidth()`. `Bitmap.getHeight()` and `getWidth()` already return int. In the radius expression the cast binds to the height before the division, so it does nothing there either, and integer division still truncates the same way. Dropping all three casts leaves every value unchanged.

The three shop buttons build their intents with `com.drasano.emojipopxmashk.PurchaseActivity.class`. Since the code refers to it that way, PurchaseActivity probably lives in the same package as GameActivity, so the simple name resolves to the same class with no import. I still need to check that the package declaration matches, and that no other `PurchaseActivity` is imported that would shadow it. If either is the case, the short name would either fail to compile or point at the wrong class.

The interstitial check declares `int r1 = 7; int r2 = 1;` at the wrong indentation, just inside the paid-user guard, and then compares `solved % 10` against them. The comment right below already states the rule in terms of 7 and 1. Inlining the literals makes the condition match the comment and removes the misindented lines. I am not pulling the values out into named constants. That would add a new name for a rule that is used in one place and already explained inline. The condition stays `((solved % 10) == 7 || (solved % 10) == 1) && solved > 1`, with the same operators and bounds.

In the winning-screen setup, `final ImageView view = congratImage;` exists only so the Runnable can call `view.startAnimation`. Using `congratImage` directly inside the anonymous class compiles only if `congratImage` is a field, or final, or effectively final on a compiler that allows that. I need to confirm how it is declared. If it is a field, capturing it is fine, but the Runnable would then read the field when it runs rather than when it is posted. In that case I should check that nothing reassigns `congratImage` between the post and the run, or the animation could land on a different view. If it is a final local, the behaviour is identical.

None of this touches logic beyond these spellings. The null check around `fbid`, the `RestAPIHelper.visitShop` calls, the extras put on the intents, and the hiding of the activity layout before an ad all stay as they are. Other files changing alongside this one are probably the same kind of tidying, and they do not affect these edits.

For testing, behaviour should be pinned rather than new features checked. The ad condition should hold for solved values of 7, 11, 17 and 21, and fail for 1, 2, 10 and 15; 1 is excluded by the `solved > 1` bound. Tapping each shop button should still launch PurchaseActivity with the androidId extra, plus fbId when it is present. A quick visual pass should confirm the skip-question image keeps its rounded corners, the answer slots keep their spacing, and the congratulation image still animates after a win.